The burn category screen's response handling uses variable names that don't fit what they hold. The parsed category response is called productLookUpPojo, and its data array is called fido_data, which sounds like another feature. Anyone reading the category-loading code is misled about what it handles. Rename them to describe burn categories. How the screen behaves should not change.

In BurnCategoryFragment, the callback parses the body with Gson into a BurnCategoryModel but names it productLookUpPojo. That name probably came from a product lookup screen. It then branches on status "0", "-1" and "1". In the "1" branch it pulls the Data array into fido_data, checks it for null and its first element for null, and hands it to UtilityMethods.Category_List with categoryList. The logic is fine; only the names mislead. I'll rename the model to categoryModel and the array to categories, and update every use: the msg and status reads, restartAppMsg in the "-1" branch, the null check and the Category_List call. The same clean-up is going through sibling fragments, for example success becoming status in ApplyLeaveFragment, so this fits that pass.

This is deliberately a pure rename. The existing comments note that an absent status makes the equals call throw into the catch. They also note that an empty data array throws on index 0, so the adapter is never notified. I'm leaving both behaviours alone, because fixing them would mix a behaviour change into a naming clean-up. Since all these are local variables, nothing outside the method should need updating. A compile plus a quick run of the category screen with a status "1" response can confirm the list still fills. No new test should be needed, because nothing behaves differently.